The shared list adapter's hooks for a row's views and a row's values have names that sound like BaseAdapter's own item methods, getItem and getItemId. That makes it unclear which methods a subclass supplies. Rename the hooks so they clearly concern rows, and bring every adapter, starting with the advertise list, in line with them.

AdvertiseAdapter extends BaseListAdapter. It overrides findItemViews to return its image, title, price and a fourth view, and it overrides getItemData to build a four-element array from the TaobaoItem at the given position. A comment ties the order of the views to the order of that array. The base class now declares these hooks as findRowViews and getRowValues. Its getView pairs views[i] with values[i]: text goes into TextViews, and an ImageLoadTask loads into ImageViews. Because the old names are still annotated with @Override, they no longer override anything, so this adapter fails to compile until it is renamed.

I am only renaming, not changing behaviour. The four-slot ordering stays, and the comment has to point at getRowValues. Other subclasses of BaseListAdapter probably need the same rename and are worth checking. A test should confirm that each row still puts the image into the image view and the title and price text into the matching TextViews.